When the server's fallback-update setting lists several versions separated by a comma and a space, such as "69, 70", the home feed does not show the update prompt for a listed version and may crash instead. Any version named in that list, even after a space, should get the update prompt without an error.

The home feed reads the "vers" setting, which holds aAV, aLV, aMV and a string aFU that lists fallback versions. When that list is written with a space after the comma, as in "69, 70", the entry for this app version is probably parsed as " 70". Either it fails to turn into a number, which can throw, or it fails to match. So shouldShowUpdate() likely returns false or the load crashes. The parsing code that reads aFU into version numbers needs a look. Each entry should be trimmed before it is converted, and entries that are blank or not numbers should be skipped rather than thrown on.

The test stores aFU as "69, 70" with aAV and aLV at 70 and aMV at 60. It loads the view model and asserts that shouldShowUpdate() is true. Placing 70 after a space is the exact case under test. The test restores the default "vers" setting in a finally block so that other tests in HomeFeedTest are not affected.